The base class for API responses carries an unclear numeric suffix, ApiResult3, and every response type and picker fragment refers to it. Rename it to the plain ApiResult everywhere so the codebase reads consistently and newcomers don't wonder what the "3" means.

Today ProductPickerFragment overrides toItems(ApiResult3 result) from PickerFragment and casts the result to ContractDetail to pull out the products. The "3" suffix on the base class is unclear, and the name is used across many data classes such as CrmSummary, PageResult and SignList, plus every picker subclass. This is a pure rename. The class body stays as it is, including its code field and its documented meaning that 1 is success and 17 means close the screen. I am not adding a subclass or type alias, because that would leave two names for one thing.

The abstract PickerFragment signatures for toItems and onCustomResponse have to change in lockstep. Otherwise the subclass @Override annotations stop compiling. That covers the agent, project, client and chapter pickers as well as this one. The base-list onCustomResponse and any other ApiResult3 users probably need the same update. A clean compile is the main check, with no leftover ApiResult3 references.